Listener classes still call null checks through the unclear helper `y.l_2` (methods `f`, `d`, `e`), which hides what each check does. They should use the standard Kotlin runtime null-check calls so the code reads plainly and behaves the same.

In `WavCheckedListener.onCheckedChanged`, the owning `AddCarPageTwoFragment` goes through `l_2.f(..., "this$0")` before use. Its `carType` goes through `l_2.d(carType)`, and then `setWav(b)` is called. The names say nothing about what the checks are. From how they are used, `f` is probably a parameter null check, `d` a plain non-null assertion, and `e` an expression-value check. The same helper shows up in many sibling listeners, such as `RefreshClickListener`, `DismissListener` and `ColorSelectClickListener`.

My plan is to switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart and replace the `y.l_2` import. That means `checkNotNullParameter` for `f`, `checkNotNull` for `d` and `checkNotNullExpressionValue` for `e`. I'm not writing a local wrapper with clearer names, because it would be one more private helper doing what `Intrinsics` already does.

The message strings like "this$0" must stay exactly as they are. The mapping only holds if `l_2`'s semantics match, and that still needs a look. The other listeners need the same replacement, and the `ce.a_2.a` logging call in `SettingsClickListener` needs to become `timber.log.Timber.d`. A test should check that a null `carType` still throws and that a non-null one has `wav` set to the checkbox state.